In DumpReader, the private setters setInSample and setInTrace take a parameter called aBoolean. The name says nothing about what the flag means, and the Javadoc @param entries repeat it. The parameters should have names that say what the flag is for, so the setters read clearly.

Right now setInSample(boolean aBoolean) assigns its argument to m_isInSample, and setInTrace(boolean aBoolean) assigns it to m_isInTrace. The Javadoc @param tags document the same generic name. The code works, but aBoolean forces the reader to look at the field to learn what the value means. The descriptions already say "true if we're in a sample" and "true if we're in a trace", so naming the parameters isInSample and isInTrace matches the fields without their m_ prefix and the existing wording.

This is a pure rename. Behaviour stays the same, and because the methods are private and parameter names are not part of a signature, no caller changes. The one thing that has to change with it is each @param tag, so the Javadoc keeps matching the code. The new names cannot shadow the fields, because the fields keep the m_ prefix. No new test is needed. The existing tests of the reader's sample and trace state should still pass unchanged.